On the sophisticated screen, the header at the top of the list acts like a list row: tapping it fires the item click handling and shows press feedback. The header should be purely decorative and not react as a selectable entry, so taps on it never reach the row logic.

Right now the header comes from getSophisticatedHeaderView() and is added with the single-argument addHeaderView before setAdapter. That overload registers the header as selectable, so ListView treats position 0 like any other row. A tap there gets press and focus treatment and reaches the OnItemClickListener. The comment says the controller subtracts the header's position, so a header tap probably turns into an index of -1 against the data, or at least a click nobody intended.

I could guard inside the click listener by ignoring position 0. But that leaves the visual selection state and focus navigation in place, and it spreads header awareness into more code. Instead I'll use the three-argument addHeaderView and pass null data and isSelectable false, so ListView itself stops dispatching clicks for the header. The position offset stays the same, so the controller's subtraction still holds. A test should check that clicking position 0 does not invoke the controller, and that clicking the first real row still maps to data index 0.